The list's event streams (changed, item changed, added, removed, moved, size changed) keep the last event they emitted. A subscriber that attaches late therefore gets an old move or removal replayed as if it just happened, which can corrupt adapter state. Each stream should deliver only the events that occur after a subscriber joins.

Today every lazily created subject behind ObservableItemList is a BehaviorSubject. ItemMoveNotifier pulls itemMovedSubject$delegate's value, casts it to BehaviorSubject and calls onNext with a MoveInfo whose positions are shifted by the offset. A BehaviorSubject caches that value and hands it to any later subscriber. For one-off events like "item moved from X to Y" that replay is wrong: a new observer would apply a stale move. A PublishSubject gives the behaviour I want, since it forwards only new emissions.

This is more than the cast here. Each subject factory has to return PublishSubject.create() so that the casts in ItemMoveNotifier, SubjectNotifier and MultiTask's item-changed branch hold at runtime. The list source in the constructor moves to a PublishSubject too. Its lifecycle hooks must keep kind 0. I also want to check whether any consumer quietly relied on getting the cached last value. A test should subscribe after a move and assert it receives nothing until the next move. That next move must arrive with the offset applied to both positions.